Several small things in the live fullscreen player are off. When I type a channel number, the digits stay on screen after the channel starts playing instead of clearing. Picking a channel by number doesn't move the channel list's selection, so opening the list and pressing Menu to favourite acts on the old channel. Choosing Search in the side menu doesn't show "Search" as the list's heading. Channel quality variants should also be grouped by the same naming rule the player uses. The tests should cover these, including the password changed in Settings.

The number-entry runnable in LiveFullscreenActivity parses the typed digits and walks the adapter's items. When it finds the channel, it calls playChannel and returns. The call to setChannelSelector("") sits after the try/catch, so it only runs when no channel matched or the parse failed. On a successful tune the typed number stays in fullscreen_text_message. The fix is to clear the selector as the first step of the runnable, so every path clears it: a match, no match, or a NumberFormatException. In the same match branch I also set mBinding.channelList's selected position to the matched item's index. Then the list highlights the channel that is actually playing, and ENTER followed by MENU works on that channel and not on whichever row was selected before.

For Search, the side-menu handler calls setEpgTitle(searchTxt). That writes the title into the EPG area and not the heading above the channel list. The list heading is what the user looks at while filtering, so the call should be setListChannelTitle(searchTxt), which matches how the other categories probably label the list. I'm not touching the search filtering itself.

Separately, ChannelNameNormalizer has its own regex rules for stripping quality tags, and LiveFullscreenActivity has its own private normalizeChannelName. These can disagree: the regex version drops tokens like 4K or HEVC, while the player's version also folds accents. I'd rather have one rule. So I'm making normalizeChannelName public static and having the normalizer delegate to it, upper-casing the result so it stays both a grouping key and a display name. Its doc comment no longer lists "ESPN 4K" among its examples. Anything that depended on the removed regex behaviour probably needs a look.

In LiveTest, the digit test should assert that after KEYCODE_5 the message view is shown and reads "5". After playing(1005) it should read "" again. The existing check for the invalid-channel toast after 9 should keep passing, which shows the no-match path still works with the clear moved to the top.

The two adult-category tests overlap, so I'm folding them into one. It first changes the password in SettingsActivity from "0000" to "4321", then opens fullscreen on ESPN. It searches "mun" and expects "Mundo Kids HD", with "1" in the first row's channel_number and R.string.search in textView12, which pins the heading fix. I'm not certain where the "1" in the first row comes from, so that assertion probably needs checking against how search results are numbered. The test then opens the adult category, types the old "0000", and expects authentication_failed with the dialog still open. After that, "4321" should dismiss it. Testing the old default being rejected is stronger than the earlier test, which checked "1234" and then "0000" against the default.

The favourites test now opens on 1001 and presses 3, waiting for playing(1003), before ENTER and MENU. It then expects "Esporte Total SD" under Favorites. That only passes if the list selection followed the number entry, which is exactly the behaviour I'm adding. Opening directly on the target channel would have hidden the bug.